The stream-intercepting WebView client still depends on project-local helper classes for null-checking parameters and for its lazily built handler, rather than on the Kotlin runtime that the rest of the app is moving to. That leaves two parallel sets of helpers to keep in step, and objects that Kotlin-facing code such as lazy holders cannot treat as ordinary Kotlin functions. I want this client to use the standard Kotlin runtime for these jobs, matching the other classes being moved, while keeping its current behaviour: URL matching, navigation blocking, SSL cancellation and main-looper handler creation.

Every public entry point here starts with `KotlinIntrinsics.checkParameter` on each argument. That covers `isStreamUrl`, `shouldInterceptRequest`, `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedSslError`. The private `HandlerFactory`, which builds the main-looper handler behind `handlerLazy`, extends `LambdaBase` and implements `NoArgFunction`. These are local look-alikes of the Kotlin runtime types. The same pattern runs through `WebSpider`, `ClearViewModelAction`, `HttpClientFactory`, `DispatchRunnable` and several listeners, and each of them is moving to whichever of `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function0` it uses. This class has to follow, or it becomes the odd one out still tied to the local helpers.

I am swapping the calls one for one rather than dropping the checks. The parameter names passed in ("url", "webView", "view", "handler", "sslError") stay exactly as they are, so a null argument still fails fast and names the same parameter. Whether the runtime's exception type and message match the old helper's probably needs a quick look. Anything that matches on the message would notice.

For `HandlerFactory`, extending `Lambda` with `super(0)` keeps the arity at zero, and implementing `Function0` means the lazy holder can resolve it as a normal Kotlin function. The catch is the method name. In `WebSpider` the factory method had to change from `create` to `invoke`. I need to check that this class's factory body already overrides `invoke()` and returns an `Object`, or rename it to match.

`shouldOverrideUrlLoading` and `isStreamUrl` still go through `StringPrefixUtils` and `StringsJVM`. I am leaving those alone here, because switching string helpers is a separate step with its own behaviour risks. The Kotlin stdlib must be on the compile classpath for these imports to resolve. Once every caller has moved, the local helper classes can probably be deleted, but that depends on usages elsewhere.

A test should pin down a few things:
- Calling `isStreamUrl` or `shouldOverrideUrlLoading` with a null URL still throws a null-parameter failure naming "url".
- `shouldOverrideUrlLoading` still returns true for a non-http scheme and for a URL containing ".apk", and false for a plain http URL.
- `onReceivedSslError` still cancels the handler.
- Resolving `handlerLazy` yields a handler bound to the main looper, created once.